When a user-info batch load fails in UserInfoQueue, its pending timeout message stays scheduled. The batch is rolled back and retried, but the old timeout can still fire later. A failed load should cancel pending timeouts the same way a successful one does.

Right now loadFinish clears MSG_TIMEOUT from the handler only on success. On failure it calls rollback to put the models back in the queue, but the timeout message stays queued. Afterwards the loading state is cleared so the next MSG_RECEIVE_NEW can start a fresh batch. That leaves a stale timeout behind. If it fires after a new batch has started, it probably gets treated as a timeout for the new batch and triggers a second rollback or retry. Since removeMessages(MSG_TIMEOUT) drops every pending timeout, not just this batch's, both outcomes should clear them. I'll add the same call before rollback in the failure branch and update the comment to say so.

I could hoist the call above the if/else. I'd rather keep the branches explicit, which matches the existing structure. A test should fail a load, start a new batch, and check that no leftover timeout fires against it.